The add-car screen no longer builds. Its code refers to view names that the screen's layout and shared title bar do not define, such as the plate-prefix label, the small and large car toggles, the agreement link, the location label, the submit and camera buttons, and the row dividers. It also calls a few helper methods under names the project's utility classes do not offer. The screen should build again and behave as before: same prefix lookup, field visibility rules, car-type choice, licence recognition, ad slot and submit extras. Sibling screens have the same mismatch.

Today this activity drives its layout through the generated binding, using names like tvJsCity, tvSmallCar, tvBigCar, tvXieyi, tvLocation, btnAdd, btnCamera, lineFdjnum and lineCjnum, and titleBar.btnLeft, tvTitle and ivRight. The binding is generated from the layout's view ids, and those ids are probably tv_sh, tv_smallcar, tv_lagercar, tv_fwtk, tv_city, button_login, linear_shibie, the view_fdjnum and view_cjnum dividers, and iv_back, tv_titlebar_title and iv_add_more in the shared title bar. So the references do not resolve. The fix is to point each reference at the field the binding really generates, not to rename ids in the XML. The layouts are shared with other screens, and the sibling activities are being moved to the same names, such as uiTitle.ivBack, tvTitlebarTitle and ivAddMore.

One mapping needs care. The ad-loaded callback currently adds the express ad view to viewCjnum. Under the layout's naming, viewCjnum is the divider under the chassis-number row, the thing the code now calls lineCjnum. If I rename the dividers but leave the ad call alone, ads would be pushed into a divider. The ad has to go into the real container, layoutContainer. The dividers become viewFdjnum and viewCjnum, and they still toggle together with linearFdjnum and linearCjnum, which keep their names.

A few calls are not binding names but helper APIs. The adapter's ViewHolder setter for the city grid is probably setText2 in this project's holder. The base64 step becomes FileUtils.encodeBase64 over FileUtils.readFile(LocalPath), replacing fileToBase64 over getFileByPath. The log call becomes LogUtils.logDebug. The refresh used in initView and by the title-bar button becomes loadData instead of reloadPage, and I still need to confirm loadData exists with the same meaning. The text-change callback likely hands over a CharSequence, so I pass s.toString() to updateHintVisibility, which probably takes a String. I am keeping these as direct substitutions. I am not reshaping the flow, because the goal is to build with unchanged behaviour.

Behaviour has to stay as it is, quirks included. The prefix label is still set only after a successful rules lookup in the city picker path. On failure a toast is shown and the old prefix stays. Each onCityLoaded still adds a new observer. The view models are still created after the listeners are registered. The recognition path still calls substring(0, 1) on the plate. Recognised car types other than the two known strings still leave the toggle unchanged. The submit extras keep their meaning: "js" comes from the prefix label, now tvSh, and car_type is "2" when tvSmallcar is selected, otherwise "1".

Other screens need the same treatment, among them the violation detail, owner info and bind-licence activities. Their titleBar references move to uiTitle or titlebar, depending on the include id in each layout. Any screen I miss will fail to build, so a full build is the real check. I should also search for leftover references to the old names.

For tests, a build plus a manual pass over this screen: the default city falls back to "上海", the prefix label fills in, and the engine and chassis rows and their dividers show or hide together according to the rules response. The toggles are mutually exclusive, the agreement text is underlined, and the title-bar right icon opens the FAQ. The ad must render in the container and not inside a divider, and the submit intent must carry the prefix and the car_type value.